This composable class refers to several common Compose and Kotlin types only through short, unclear names: the state holders cast out of the captured fields, the gradient stop pairs, the node-applier setters, painter loading and composable-lambda wrapping. The vertical spacer helper is also called through an entry point that neighbouring files are moving away from. Anyone reading the casts cannot tell what is really passed around, and mismatches surface only as ClassCastException at runtime. The file should name these things by their real library types and use the same spacer helper as its sibling composable files.

This class packs many composable bodies behind one invoke, and kind picks the body. Each body casts the captured first and second fields back to concrete types. Today those casts go through names whose meaning is unclear. The progress-screen case and the renderTabs, renderCountdownButton, renderSessionCountdown and renderSpinnerValue helpers all cast to tab. The gradient in renderTabs builds an ibc array of Float/ColorValue pairs. The layout node setters are typed q33. Painters come from rf8.b, and content lambdas are wrapped with m4i.d0. These are really Compose's State, Kotlin's Pair, Function2, the painter-resource loader and rememberComposableLambda. The comment on the kind-5 shortcut constructor already warns that swapping the captures throws a ClassCastException, so it matters that the cast targets say what they are.

I will change the names in place rather than add local aliases or wrapper helpers. The sibling dispatcher, the settings content class and the trial UI file are getting the same substitutions: State for tab, Pair for ibc, Function2 for q33, PainterResources.painterResource for rf8.b. If this file used its own layer, the code base would split into two conventions. So I import androidx.compose.runtime.State and kotlin.Pair. I retype the setter locals taken from eu7.w0, v0, x0 and u0 as Function2, and they still go to mnb.u unchanged. The shortcut constructor for kind 5 now takes a State instead of a tab, and it still stores progress in second and the state in first, the order case 5 reads them back in.

The spacer calls are the widest single edit. Every e7j.b(composer, modifier) call becomes o0.c_2.d with the same arguments, so the padding values stay as they are: 16, 4, 28, 64, 24, 20, 32, 26, 10 and so on. The other files do the same swap, and e7j.b is probably on its way out. Leaving a few callers here would keep it alive for this one file. I have to catch both the one-line form and the multi-line form in the block that calls yy3.c and yy3.d.

There is one typing detail to check. Case 5 and renderSpinnerValue declare their locals as MutableState, while the cast now targets State. State is the read-only supertype, so I need to make sure those assignments still compile. Otherwise the declared type or the cast must agree. The other helpers declare their locals as State, so they line up directly. For the gradient I only change the stop pairs. The positions 0, 0.5 and 1, the transparent ends and the ColorConstants.m middle at 0.4 alpha stay as they are, and the stops array still goes to sr6.s.

The wrapped content lambdas keep their keys and tracking flag. rememberComposableLambda gets the same 1434053206, -1572850914 and 13188949 keys, true, and the same content objects (the nested ComposeLambda5 of kind 12, zp5 and mv0). So composition identity should not change. The painter calls keep their resource argument and the trailing 0.

A test should construct the kind-5 shortcut with a real State and confirm that invoke reads it without a ClassCastException. Compose UI tests over these screens should confirm that spacing, the tab divider gradient and the gauge needles render as before. A compile across all the sibling files that get the same substitutions will catch any spacer call or cast I missed.